The generated layout binding classes, such as LockPatternBinding and its siblings, no longer line up with the data binding support classes the app builds against. They still use the old component type, view-mapping helper, rebind request and binding overrides, which that base class probably no longer provides under those names. The screens using these bindings need to compile again and keep the same behaviour: same view slots, same casts, same dirty-flag handling.

LockPatternBinding currently takes a DataBindingComponent. It fills its view array through ViewDataBinding.mapBindings(bindingComponent, root, 10, sViewsWithIds). It calls requestRebind() at the end of the constructor and overrides executeBindings() and hasPendingBindings(). The ViewDataBinding we build against probably exposes these under other names. The component type there is b_2. The mapping helper is Y, and it takes only the root, the slot count and the id map. The rebind request is Z, and the two abstract members are U and V. If the names do not match, the @Override annotations fail and the class is probably never treated as implementing the base methods.

I am going to rename the calls and overrides in place rather than add an adapter layer. These classes are thin and mechanical, and a shim would just duplicate the base class. The component argument stays in both constructors and is still passed to super, because LockPatternBase's constructor probably expects it. Only the mapping call drops it. The slot count of 10, the cast order, and the mDirtyFlags logic stay exactly as they are. That means setting it to 2 under the lock, clearing it to 0 in U, and reporting pending from V while it is nonzero.

The same rename applies to NavigationBarBinding, BuyButtonBinding, PermissionGuideBinding, AppLockListBinding, MainScreenBinding and the other binding classes. Their base classes still need a look to confirm they accept b_2. A test should inflate each layout and check that V reports pending right after construction. It should then check that V returns false once U runs, and that fields such as actionBarMenu and statusBarMenu hold the expected views.